The pull-to-refresh grid uses our own copies of the grid-with-header widget and the classic refresh header. The list counterpart is moving to the upstream libraries as well. The grid should use the library pull-to-refresh frame, handler, UI handler and default header, and the library header/footer grid, while keeping the same behaviour.

There is also a bug. If one refresh ends with a single short last page, load-more turns off. A later refresh that brings back more data never turns it back on, so scrolling to the bottom stops fetching further pages.

Today the grid builds its header with `PtrClassicHeader` from our ultraptr package and inflates our own `GridViewWithHeaderAndFooter`. The frame, handler and UI-handler types probably also resolve to our package copies. I want them all to come from the in.srain.cube library, matching the list view. That means constructing `PtrClassicDefaultHeader`, casting to it when calling `setLastUpdateTimeRelateObject`, and importing `PtrFrameLayout`, `PtrHandler`, `PtrDefaultHandler` and `PtrUIHandler` explicitly. The layout XML that declares the grid and frame probably needs the same package switch, and that still needs a look.

The bug sits in the refresh-complete path. When `isEnd` is true and the adapter count is at most `mPageSize`, it calls `setLoadMoreEnabled(false)`. Every other case goes straight to `mLoadMore.loadMoreFinish(isEmpty, !isEnd)`, and nothing ever undoes the earlier disable. `LoadMoreDelegateBase.tryToPerformLoadMore` bails out while `mEnable` is false, so the grid stays stuck. Setting the enabled flag on every completion would be the blunt fix, but it could churn the footer on every call. Instead I check `mLoadMore.isEnable()` and call `setLoadMoreEnabled(true)` only when it is off, then finish as before. Doing it through the view's own setter, not the delegate directly, keeps whatever footer handling that setter does. Re-enabling comes before `loadMoreFinish`, so the footer state that call sets lands on an enabled delegate. An empty, ended result still takes the disable branch.

A test should cover the sequence. First refresh a grid with at most one page and `isEnd` true, and check that `isEnable()` is false. Then add more than a page of items, complete a refresh with `isEnd` false, and confirm load-more is enabled again. Scrolling near the end should then reach `onLoadMore` with the delegate, as the existing list test does. Whether the list view needs the same re-enable fix is worth checking next.